The `/mis039ByDateView/{date}` totals should cover only rows dated on the requested day. Rows from the following day must not be counted, with or without a `regionCode` filter. Otherwise report totals silently overstate the figures for that date.

The existing tests for the MIS039 aggregate check the by-date export endpoints and that expected categories appear. None of them checks that a day's boundary is respected. I still need to look at how the by-date query bounds the date in both paths, the unfiltered one and the `regionCode` one. If it takes a range from the start of the day to the start of the next day with an inclusive upper bound, a row stamped at the next day's midnight would be pulled in. The `day(...)` helper probably produces exactly such a midnight timestamp. I expect no production code to change here, so this work is about pinning the behaviour rather than altering it.

The test saves two `MIS039Agg1` rows with the same region and category, 25 each, one on the requested date and one on the following day. A leak would then show up as a total of 50 instead of 25. It should assert `totalMis039Agg1.grossAdvAmt` equals 25.0 for the plain request. It should assert the same with `regionCode=R39C`, since the filtered path may use a separate query. A distinct region code and category keep these rows from mixing with data from other tests.